The smart (race) exercise screen initialises its exercise ids with the signed-in user's id where a course id belongs. Answers and session records are meant to be tied to the current course and race, so keying them by user id can file answers under the wrong course or fail to find them. The screen should identify the exercise by course and race. It should also keep using the session manager's clearing and lookup calls now that that API is split into per-exercise and per-question data.

Today SmartExerciseFragment calls ExerciseIds.init with getUserState().getUserId() and the race id. The stored answer model takes the user's uid from the user state on its own, and takes courseId from getUserState().getCourseId() and raceId from ExerciseIds.raceId. So the first value handed to ExerciseIds is probably meant to be the course, not the user, and passing the user id mislabels everything keyed off it. I switch that argument to getCourseId(), which matches how UserAnswer fills courseId. The uid stays separate.

The session manager's old calls (reset, clearCache, getQuestionRecord) are being reorganised. Exercise/session data and cached question data become separately named operations, and the question lookup is renamed. I keep this fragment's behaviour the same. In fetchQuestionIds the exercise data is cleared on every fetch, retries included, and question data is cleared only for response types. After finishing the activity, question data is cleared as before. For a response type with an empty serial, I still read the serial from the first question's session record. That still relies on questionIdList being non-empty, and I keep the existing comment about it. Other callers of the old names elsewhere need a look too. A test should check that ExerciseIds ends up holding the current course id. It should also check that a retry clears exercise data but keeps question data for non-response types, and that an empty serial is taken from the first question.